The integration tests for the loader and post-processor apps each carry their own private copies of the same plumbing. Every test class has its own helper that loads a controlled vocabulary file by setting the private option enum through reflection. Each also has its own way to run a SQL fixture file, its own JDBC query-to-rows helper, and its own way to find the test data directory. These copies have already started to drift apart in small ways. I want one shared set of these helpers that all the integration tests use, so that fixes and conventions live in a single place.

Today NextprotLoaderAppAnnotationJobsTest has a private `cv(file, type)` that looks up `NextprotLoaderApp$CvType` by name, calls its `valueOf`, invokes `setCvType`, sets the cv file name, runs `execute` and then clears the file name. It also has `sql(file)`, which reads a file under `app.getRepositoryPath()` as UTF-8. A private `execute(sql, query)` opens a JDBC connection from `DbTestSupport.properties()`, sets `search_path to nextprot`, and either runs the statement or joins each result row's columns with '|'. `rows(sql)` wraps that. The repository path comes from the parent of the `/data/cv` classpath resource.

The publication, post-processor and Ensembl tests each hold a near copy of this. The post-processor test splits it into `connection()`, `sql` and `rows`. The publication test has a generic `setEnum(setter, enumName, value)` that it also uses for `DataType`. The differences come from copying and mean nothing. A change to how rows are formatted, or to how connections are closed, would have to be made four times or more.

I will move this into `DbTestSupport`, which already supplies `emptyDatabase`, `properties` and `propertiesFile`. The shared set is `dataDir()` for the repository path. `loadCv(app, file, type, ...)` takes file/type pairs, so one call replaces a run of `cv` lines. `setEnumOption(app, name, value)` handles the private option enums, and `sql(String)` runs inline SQL. `sqlFile(resourcePath)` runs a fixture, and `rows(String)` queries. I could instead keep a common abstract base test class. But the tests already use different lifecycles: some set up in `@BeforeClass` and others in `@Before`, and the post-processor test drives a `loader` field, not `app`. Static helpers that take the app as a parameter fit all of these and can be imported statically.

`sqlFile` will take a classpath path such as "/data/annotation/master.sql" instead of a path relative to the repository. That way it no longer depends on an app instance, so `sqlFile` can read the fixture without any app at hand. Because of this, every call site has to add the "/data/" prefix. That is easy to get wrong, so I have to check each converted path carefully. `dataDir()` should give back the same directory the old `/data/cv`-parent expression gave. The post-processor test resolved it through `/data/post`, but both should land on the same data directory, and that is worth confirming. `loadCv` with varargs pairs needs an even count. An odd count should fail loudly rather than drop the last file. It must also clear the cv file name after each run, as the old helper did, so a later `execute` does not load the vocabulary again.

The shared `rows` must keep the exact format: columns joined by '|', with null printed as "null" via `rs.getString`, because assertions such as the one on `CONTEXTS` compare those strings. The old annotation helper closed its connection in a finally block, and the shared version should too. Setting `search_path to nextprot` also has to happen for both statements and queries. After the move, the unused imports in each test (File, Files, Connection, DriverManager, ResultSet, Properties, sometimes ArrayList/List) go away. Where a test still needs `Files` or `List` for other reasons, those imports stay.

No new test is needed for the helpers themselves. The existing integration tests pin the behaviour down, and they should pass unchanged in what they assert. If a vocabulary load is missing, the fixture SQL is wrong, or row formatting has drifted, tests like `contextEntriesLoadExperimentalContextsMatchedByTheirTerms` and the annotation jobs assertions will show it directly.